The "no zone" sentinel -1 is written as a bare literal in several places. The video activity uses it when reading the "zone" extra, the history screen and its adapter use it too, and the camera id default is also a bare -1. Readers have to guess what -1 means, and the copies could drift apart. The "no zone" and "no camera" defaults should be single named values that every screen shares, with the behaviour left the same.

In PessVideoActivity, the "zone" extra is read with getIntExtra and a default of -1 in two branches. The link-camera-to-zone action passes that value straight into PessVideoAdapter. The show-cameras-linked-to-zone action uses it to keep only the cameras whose zones list contains it. PessHistoryActivity uses the same default, and PessHistoryAdapter decides isFromZone by comparing against -1. So the meaning of -1 is spread across files that have to agree.

Utils already holds isValidCameraId, so I'll put named values there: INVALID_ZONE_ID and INVALID_CAMERA_ID. Both keep the value -1. Then I swap the literals in the video activity (adding the Utils import), the history activity, the history adapter, and the cameraId default in PessSingleLiveActivity. Keeping the value the same means no behaviour changes. Zone filtering with a missing extra still probably yields an empty list, and the adapter still gets the sentinel. There may be other -1 literals elsewhere in the project, and those still need a look.

A test should check that both constants equal -1. It should also check that, with no "zone" extra, the history adapter treats isFromZone as false and the video filter produces the same camera list as before.